The grid spacing item decoration used by the cover grid and many other grid screens has an unreadable class name, ccwyjl5. Nobody can tell what it does without opening it. Give it a descriptive name so the call sites read clearly, with no change to how any screen looks.

CoverFragment sets up a two-column GridLayoutManager and adds a ccwyjl5 decoration with a span count of 2 and 10.0F spacing values. The same class is used the same way in HomeFragment, StickerActivity, IndexFragment, LookStyleAdapter, PhotoCoverFragment, BgImageFragment and uhrh7. The constructor takes between four and six arguments, and the first argument always matches the grid's span count. The class clearly spaces grid cells evenly, but its name gives no hint of that. I'm renaming it to EqualGridSpacingItemDecoration in the same com.alipay.sdk.m.a0 package. I'm not wrapping or subclassing it, because that would leave two names for one thing.

This is a pure rename. Every constructor overload and argument stays as it is, so spacing behaviour cannot change. The class file itself has to be renamed, and every import and constructor call in the project has to be updated, including files I haven't opened yet. That means a project-wide search for ccwyjl5 rather than trusting a partial list. I expect a clean compile to be the real check. A quick look at a few grids should show the spacing is unchanged.